The shared audit-trail ("master") library, the service locator's validator lookup, the validator chain and the persistence session accessor have been renamed across the codebase. This period-table class still calls the old names, so it no longer compiles against them. It needs to move to the current API while behaving exactly as before. Period-structure changes must still be checked by validators before they are applied, and they must still produce the same audit entries: the same entity types, labels, field keys, hex-encoded names and unit/view/relative-period diffs. Otherwise reviewers lose the history of period changes.

The class does three kinds of work that touch the renamed APIs. It runs a validator chain, obtained through `ServiceLocator.getValidatorChain`, when the period structure is updated and when line items are reflected. It flushes and queries through `getSession()`. It builds an audit record out of `MasterEntry`, `MasterField`, `MasterFieldType`, `MasterItemWriter` and `MasterValueWriter` whenever the master service is enabled. The top entry is "PERIOD_TABLE" with action `MODIFY` and a NAME text field holding the hex-encoded old and new names. Its children are "PERIOD_UNITS", "VIEWS" and "RELATIVE_PERIODS", each diffed against the previous state.

The shared modules now expose these under different names, and the sibling classes (the participant table, the route definition manager, the fiscal-year service) are being moved at the same time. This file has to follow.

I want a strictly mechanical translation, not a redesign of how the audit tree is built. The mapping is:
- `MasterEntry` becomes `ObjectNode`, with `setType`, `setTypeName`, `setLabelKind` and `setActionType` replacing the entity-name, type-label, label and action setters.
- `MasterField.create(entry.getFields(), …)` becomes `Attribute.obtainByLabel(entry.getProperties(), …)`.
- `MasterFieldType.TEXT` becomes `AttributeKind.TEXT`.
- The item writer becomes a `ChangeRecorder`.
- The value writer's `write` becomes `AttributeSetter.apply`.
- `diffKeyed` becomes `diffChildren`, and `diffHierarchy` becomes `diffNodes`.

On the validator side:
- `getValidatorChain` becomes `validators`.
- `check` becomes `checkUpdate`.
- `apply` becomes `onUpdate`.
- `getSession()` becomes `session()`.

Keeping the argument order and the boolean flags identical in the diff calls matters more than anything else here. Those flags control how removals, additions and the tree walk are reported. I am not going to rethink them.

Some behaviour must survive untouched:
- In the update path, validation errors still cause warnings to be stripped and the method to bail out before the chain is told to apply the structure.
- The session is still flushed before line-item validators run, so they see pending definition changes.
- The PERIODICAL and ACCUMULATED_BY fields on a view still get no field type set, unlike NAME. I must not "tidy" that by adding TEXT.
- Units and views stay paired by label, so a relabelled item still appears as one removal plus one addition.

One point needs a careful look. The old code used `MasterAction.MODIFY` here, while the route definition manager already used `MasterAction.UPDATE`. I am mapping `MODIFY` to `Operation.UPDATE`. I should confirm that the new enum has no separate modify value and that downstream consumers of the audit log read UPDATE the same way. Otherwise stored history would change meaning.

Likewise, `setLabelKind` replaces `setLabel` on the child entries. I should check that it stores the item label and is not some classification field. The other sibling files use it the same way, which is reassuring.

The writer classes referenced here (`PeriodUnitWriter`, `ViewWriter`, `RelativePeriodWriter`, `ChildrenOfProvider`) probably implement or call the renamed interfaces too, so they need the same treatment if they live elsewhere. `findByApplicationId` and `deleteByApplicationId` just switch to the new session accessor with unchanged queries.

For tests, I want a period-structure update with the master service enabled that:
- renames the table,
- adds and removes a unit,
- changes a view's periodical flag,
- alters a relative-period subtree.

The test should assert the resulting audit tree's types, type labels, action values, field keys, hex-encoded first and second NAME values, and the field-type absence on the view flags. A second test should feed a structure that fails validation. It should assert that errors come back without warnings and that the chain's update hook is never reached.